Several activities and the menu screen pass bare numbers where Android expects named modes and sizes: the shared-preferences mode is a literal 0 and menu rows are sized with -1 and -2. Readers have to know the platform's constant values to follow the code. Use the platform's named values instead, with no change in behaviour.

In MenuActivity.onCreate the "eauser" preferences are opened with mode 0. LoginActivity and MainActivity open the same store the same way. MODE_PRIVATE is 0, so naming it changes nothing at runtime and makes the intent plain at each call site. I am changing all three activities together so they stay consistent. I am not touching the preference name strings or the EAUSER constant.

When the menu page is built, each tableRow and each status `relative` is added to page_view with TableLayout.LayoutParams(-1, -2), meaning match-parent width and wrap-content height. For height I use TableLayout.LayoutParams.WRAP_CONTENT. For width I use FP, which is probably the class's shorthand for fill/match parent. I need to confirm it exists and equals -1, or the layout would break silently. Both addView calls must get the same treatment.

Nothing new needs a test beyond a check that login still remembers the AUTOLOGIN flag and that the menu grid still lays out full width with the same row heights as before.